The drop/swap observers in the meal-plan swap screens still take the old `ui.Continuation` event type. The event wrapper has moved to `app.fitness.OneShotEvent`, so these observers no longer line up with what the fragment's LiveData emits. They need to accept the new event type while keeping the same drop-screen behaviour.

OpenDropObserver implements `Observer<Continuation>` and, in `onChanged`, hands an `OpenDropActivityAction` to the event's `consume`. Its sibling observers (DropActionObserver, ShowDropOptionsObserver, DropOptionObserver, ReloadScheduleObserver2, SwapDropListener) follow the same pattern. They are all moving to `app.fitness.OneShotEvent`, as are the actions that keep a reference to the event, such as ReloadScheduleAction and DropOptionSelectedAction. If this one stayed on `Continuation`, it would be the odd one out and would probably no longer match the LiveData the fragment observes.

The fix here is just the import and the type in the class signature and `onChanged`. The body stays as it is, because `consume` exists on the new type and `OpenDropActivityAction` still takes only the observer. I'm keeping the raw `OneShotEvent` type, as the sibling Java observers do, rather than adding a generic argument. The header comment should name the new type as well.

A test should check that a `OneShotEvent` delivered to `onChanged` gets consumed once and opens the drop screen. It's probably also worth checking that a second delivery of an already-consumed event does nothing, though that depends on how `OneShotEvent.consume` is implemented.